The interests (benefits) list in the coupon section draws nothing, because each row comes back empty. Every entry should show its coupon information, and tapping a row should open that coupon's detail page. Without this, users can't see or reach their interests.

Right now InterestsListAdapter.getView returns null, so the list has no rows to draw. There is already an InterestsInfoView in the coupon view package, and the detailed activity uses it to render a single Coupon.InterestsInfo through bind(info, false). The list can reuse that same view, so a row here looks like the header on the detail page.

I'll recycle convertView when it is already an InterestsInfoView and build a new one from the adapter's context only when it isn't. That saves me from writing a holder and a layout, which SupportShopsAdapter needs for its own rows. I'll bind with the flag set to true. In the list that should make the row clickable through to the detail screen, while the detail activity keeps passing false. I still need to check inside InterestsInfoView what exactly the flag switches on. A test should check two things: a recycled view comes back as the same instance with new data, and tapping a row opens the detail activity for that coupon.